The full-screen media slideshow does not build or behave as it should. Its toolbar actions (back, more, delete, share, info, and the optional wallpaper and crop buttons) are not tied to any views, so tapping them does nothing. The image loader calls options that are not part of the library's API. The "move to album" result handling queries the picked album in ways the album model probably does not support. I want the slideshow to compile, every button to respond to its own view, and moving to a new or existing album to work again.

Right now every click handler in the slideshow carries a bare @OnClick, or @Optional @OnClick for the wallpaper and crop handlers. Without view ids, Butter Knife has nothing to bind, so the handlers are not attached to any button, and the annotation processor probably rejects them anyway. The neighbouring Google Photo slideshow has the same problem with its @BindView and @OnClick annotations, so the fix has to follow one pattern across both screens. The layout ids are btn_back, btn_more, btn_delete, btn_share, btn_info, btn_wallpaper and btn_crop, and each handler's name already says which one it belongs to.

Binding each handler by its R.id keeps the Butter Knife style the activity already uses. Rewriting everything as findViewById plus setOnClickListener would mean more code and a second style in the same class. The @Optional marker has to stay on wallpaper and crop. Those buttons probably exist only in some layout variants, and without @Optional binding would fail where they are missing. onBtnMoreClicked still takes the View, because the PopupMenu anchors to the tapped button.

In the page adapter, the Glide RequestOptions chain calls .a(...) and .b(...). The names are unclear and do not match the RequestOptions API. The intent is a loading drawable while the image loads and the same drawable if it fails, so they become placeholder and error, both using ic_loading_black. That is the same idea as the other screen's PRDownloader fixes, where a() becomes cancelAll() and Progress fields become currentBytes and totalBytes.

The album picker result reads extra_album as an AlbumDetail and calls isCreateNew() and getPath(). The model probably exposes this as isAddButton() for the "create new" entry, and the album's location only through getCover(), the path of its cover file. That matters for the destination. The target folder for an existing album is the parent directory of the cover, so new File(album.getCover()).getParentFile() gives the album folder, and the comment should match. I should check that getCover() always holds a real file path and not a URI or an empty string. Otherwise getParentFile() would give null or a wrong folder, and moveMediaTo would receive it. The create-new branch, with its dialog whose OK listener is replaced after show(), stays as it is.

Tests should check three things. Each button triggers its own handler: back finishes, share and wallpaper go through WtfFileProvider, and crop starts ImageCropperActivity with REQUEST_CODE_IMAGE_CROPPER. A layout without the optional buttons still inflates and binds. And picking an existing album moves the current item into the folder containing that album's cover, while picking the add entry opens the name dialog.